This request body and the classes around it call two helper classes with unclear names, pm.t_2 and pm.k_2. They are used for parameter null checks, for field equality in equals, and as the marker type on synthetic companion constructors. A reader cannot tell what these calls do without tracing into those helpers. Please move this class and its sibling DTOs, injectors and contexts to the standard Kotlin runtime equivalents. Behaviour must stay the same: the same null-check points, parameter names and equality semantics. The gain is code that is readable and consistent across the project.

Today the constructor, serialize and deserialize each start with t_2.i(value, "name"). By position and argument that is a non-null parameter check carrying the parameter's name. In equals, t_2.d compares the inn fields, which reads as a null-tolerant equality. hashCode calls inn.hashCode() directly. The private SerializerCompanion has a second constructor that takes a k_2 argument, ignores it and forwards to this(), so k_2 behaves like a default-constructor marker. None of these names say what they do, and the same pattern repeats in the sibling DTOs, the order-groups context, the volume preferences factory and the injector companions.

I'll map each call one-for-one onto the Kotlin runtime: checkNotNullParameter for t_2.i, areEqual for t_2.d, and DefaultConstructorMarker for the k_2 parameter type. I'm not moving to java.util.Objects.requireNonNull or Objects.equals, even though the call shapes suggest them. That swap would probably change the exception type and message that callers or tests rely on. The Kotlin helpers keep the parameter name in the failure message. The comment in hashCode mentions the old equality helper and needs updating.

Changing the marker parameter type alters the signature of the SerializerCompanion constructor. Any caller that passes a k_2 value, most likely null, needs a look so it still resolves. I also still need to check whether other code refers to pm.t_2 or pm.k_2, and whether those helpers have any other methods in use.

Tests should pin down several things. Constructing with a null inn fails, and the message names "inn". Equal inn values give equal objects and equal hash codes, and different values compare unequal. Serialize and deserialize round-trip the single field, and deserialize rejects a null decoder. The companion can still be built through the marker constructor with a null argument.